The subscription list adapter (HaoListAdapter) no longer builds against the shared core library and the media SDK as they now stand. It still imports the toast helper and the round image view from the UI module's own utils and widget packages, and it pulls the API factory, the callback type and the subscription API from packages with short, unclear names. The other adapters are moving to the same current APIs. This one should compile against them too, and the subscribe and unsubscribe flow, its toasts and its error handling should behave exactly as before.

Today each row binds a head image through Glide, shows a VIP badge, the name and the description, and reads the subscribed flag from the bound item so a recycled row shows its own state. The subscribe button does one of two things. If the row is already subscribed, it opens a confirmation dialog. On success that path clears the flag, updates the button, toasts "取消订阅成功", and removes the item from the shared list when removeOnUnsubscribe is set. Otherwise it calls the API directly, sets the flag, updates the button and toasts "订阅成功". In both paths the failure callback shows the server message only for codes 400 and 404, and every other failure is silent. Tapping a row builds a FuncSetting of type 2 from the item's protocol fields and hands it to ProtocolNavigator.

The trouble is that many external touchpoints use names the libraries no longer offer. ToastUtils and RoundImageView have moved into the core library, as com.raltetix.core.commonutils and com.raltetix.core.widget. The API factory, the callback and HaoApi now live under com.raltetix.qcmedia.sdk, in the root, callback and api packages, in place of the unclear e0, f0 and g0 packages. The member names have moved with them. ToastUtils exposes showToast, the callback's error hook is onFailure, the navigator singleton is INSTANCE, and the VIP helper on PageConfigCache is showVipBadge. The Glide call .i() has an unclear name. For a round avatar, centerCrop is the request option that fits.

I could add thin wrappers in the UI module with the old names and leave this file alone. That would keep two toast helpers and two callback vocabularies alive, and the comment and reply adapters are already moving to the core and SDK names. So I'll point this adapter straight at the current API, the same way they do, rather than bridging it.

The rename of the error hook needs care. The anonymous ApiCallback classes must override onFailure exactly. A method left as onError would either fail to compile, if onFailure is abstract, or be silently ignored, and then the 400/404 messages would never show. Both callbacks need it. The callback is probably generic now; the raw ApiCallback with onSuccess(Object) should still work, but I'll check it compiles without surprises.

The subscribe path now calls getLike on HaoApi. I still need to confirm that this is the subscribe endpoint and not a different action, and that the unsubscribe call used in the dialog path still exists under its current name. I also need to confirm that showVipBadge shows or hides the icon from the boolean, as setVisible did, and that INSTANCE.navigate has the same signature. The comment and reply adapters need the same import and member migration. CommentReplyAdapter keeps its own CollapsibleTextView import. Other call sites of the old ToastUtils probably need the same sweep.

A test should pin down the behaviour, not the names. A successful subscribe sets the flag, updates the button and shows "订阅成功". A successful unsubscribe clears the flag, shows "取消订阅成功", and removes the row only when removeOnUnsubscribe is true. Failures with code 400 or 404 toast the server message, and any other code shows nothing. A recycled row reflects its own item's subscribed state. A row tap sends a type-2 FuncSetting with the item's protocol type and value, plus the item's name.